The dialog-building code passes a bare `1` as the window feature to `DialogHelper.configureDialog`. A reader has to know that this means "no title bar". The code should name the Android constant so the intent is obvious and greppable, and behaviour must stay exactly the same.

In `StreamSourceDialogListener`, when the player type is 1, the code builds a bottom-stream `Dialog`. It calls `DialogHelper.configureDialog(dialogBottomStream, 1, R.layout.dialog_bottom_stream, false)`, then applies transparent layout params with bottom gravity. The `1` is the window feature ID, and it matches `Window.FEATURE_NO_TITLE`. The same magic number appears in several sibling listeners and callbacks that build this bottom-stream sheet, and also in the comments and genres dialogs. So I'm replacing each literal with the named constant and importing `android.view.Window` wherever it is missing.

I'm keeping the literal's value and not adding a project-level constant or a helper overload. The platform already names this value, and any other choice would add indirection for no gain. The int value passed is identical, so the compiled behaviour doesn't change. The existing comments explaining 80 and -1 can stay as they are. No test can tell the two versions apart. The only thing to check is that every touched file imports `Window` and still compiles.